Screens in the app pull string helpers from several unrelated StringUtils classes in different packages, each with its own method names. The find-friend form should use the one shared string helper, so empty-input checks behave consistently across screens.

Today FindFriendFormActivity imports StringUtils from app.core.base.lang.text and calls isEmpty on the uid-or-mail text before showing the empty-input error on uidEditText. Other activities do the same job with different classes and names: isEmpty, isBlank, isEmptyWithTrim. I am moving every call site to app.util3.StringUtils rather than keeping thin per-package wrappers. The shared class names its checks explicitly. isEmptyTrimmed is the single-argument check, and isEmptyString with a flag is used where callers passed true. I need to match each old call to the right new method.

Here the input is already trimmed with trim() before the check, so whitespace-only input becomes "" either way. The swap should not change which inputs show the error, though I should confirm that isEmptyTrimmed treats "" as empty. The other activities' imports and calls change alongside this one. Any remaining imports of the old StringUtils packages still need a look. A test should pin down that empty and spaces-only input set the error and return, and that a real uid or mail goes on.